Several player-screen behaviours are broken. The chosen shuffle order is not remembered: the saved preference is ignored and the screen always behaves as sequential. Tapping the repeat indicator always jumps to "repeat one track" instead of cycling from the current mode. Rotating or otherwise recreating the screen re-runs the launch intent and auto-plays the track again. An asset item picked before the playlist has loaded fails instead of waiting for it. Closing the screen while the service connection is still being set up leaves that connection attached. All of these should behave as users expect.

Right now `getPlaylistOrder` assigns `Playlist.ShuffleMode.SEQUENTIAL` to a local and then tests it for null. The test can never pass, so neither the playlist's own `shuffleMode` nor any stored value is ever used. I want the method to read the `PLAYLIST_MODE` string from `getAudioPreferences()` and convert it with `ShuffleMode.valueOf`. When nothing is stored, the local stays null and the existing fallback to `this.playlist.shuffleMode` finally runs. One thing to check is that whatever writes `PLAYLIST_MODE` stores the enum name. If it stores anything else, `valueOf` throws.

The repeat indicator has the same flaw. The click handler switches on a constant `RepeatMode.OFF`, so it always takes the OFF branch and sets ONE_TRACK. The real current state lives on `this.playlist.repeatMode`, and that is what the switch should use. If there is no playlist yet, OFF is still a sensible starting point. A test should tap the indicator several times and check that the mode moves through the whole cycle instead of staying on ONE_TRACK.

When the activity is recreated, the intent block runs again. It reads `AutoPlayTrack` and `fromNotification` a second time, which replays the track after something as simple as a rotation. Those extras describe the first launch only, so I'll gate the block on `bundle == null`. I'm leaving the intent untouched: clearing its extras would also work, but checking the bundle is simpler and matches how recreation already works. Teardown has a related problem. The unbind step only runs when `serviceBound` is true, so if the screen is destroyed while `serviceBinding` is still pending, `unbindService` is never called and the connection stays registered. I'll unbind when either flag is set, then clear both.

For pending asset items, the fetch branch builds an `AssetInfoTask` even when `this.playlist` is null, and the asset resolution probably needs the playlist. I'll return early in that case, without creating a task, so `currentTask` stays null. Then both playlist-receiver paths, the one that saves the list and the one that hands it to `audioService`, need to call `showDialog(3)` after `updateAdapter()` whenever `pendingItem` is set and `currentTask` is null. That restarts the deferred fetch. The `currentTask == null` check keeps us from reopening the dialog while a fetch is already running.

Tests should cover these cases. A stored shuffle mode should survive a relaunch. With no stored value, the playlist's own mode should be used. Recreation with a saved bundle should not auto-play. Destroying the screen mid-bind should unbind. An asset item chosen before the list arrives should be fetched exactly once after it loads.